Calling a setter on the model classes (rule users, app users, local users, apps) does not update UI elements that are already bound to or listening on that field's property, so views show stale data. Setters should update the existing property so that bindings and listeners see new values.

In RuleUser, setUser, setValueType and setCounterSigner each assign a brand-new SimpleObjectProperty or SimpleStringProperty to the field instead of changing the value in the one that exists. Any table column, binding or listener that took the property earlier stays attached to the old object and never sees the change. The same pattern runs through AppUser, App, SignApp and LocalUser, and existing comments in SignApp and LocalUser already note that listeners keep the old value. The fix is to call set on the existing property. That requires the fields to be initialized before any setter runs. I probably need to check the constructors and declarations of every affected class, in case a field is still null until the first setter call.

I'm not wrapping this in a helper or changing the getter signatures. Calling set directly keeps the property's identity and fires change events. The stale comments in SignApp and LocalUser go away with this. The AppUser setters that validate before assigning only change the final assignment. A test should take the property, attach a listener or binding, call the setter, and assert both that the same property instance is returned afterward and that the listener saw the new value.